When a player takes the worn backpack out of backpack slot 0, the equipped Curios backpack puts a copy back into slot 0 on the next tick, so the backpack duplicates. Taking it out should clear the worn copy. Equipping a backpack should return any different backpack already in slot 0 to the inventory instead of overwriting it.

Today onTick copies slot 0's tag onto the Curios stack when slot 0 holds a backpack. Otherwise it writes a copy of the Curios stack back into slot 0, and it does this every tick. So a player who takes the backpack out of slot 0 keeps it and also gets it back from the Curios copy. The fix is to treat an empty slot 0 as "the worn backpack was taken". When bp0 is non-null but not a backpack, I shrink curiosStack by its own count so it becomes empty. A null bp0 leaves the Curios stack alone. onEquip now overwrites slot 0 blindly, so a backpack already there could be lost. It should go to the player's inventory first, unless it has the same item and tags as the one being equipped.

The example host prints slot 0 after the tick. It should print the worn backpack, which should now be empty. It also stops stacking its arguments. The test should pin down three things: the worn stack is empty after slot 0 is cleared; a fresh curio equipping over an existing slot-0 backpack leaves that same instance in inventory slot 0; and unequip leaves slot 0 empty.